There is an "Enter sends" option in Settings, but it does nothing in chat. With the option on, pressing Enter in the message box still inserts a new line when it should send the typed text. With the option off, Enter should keep inserting a new line. Users who turn the option on expect the keyboard's Enter key to send messages.

Today ChatActivity attaches a TextWatcher and a click listener to etContent, but nothing handles key presses. Enter therefore falls through to the EditText, which inserts a new line whatever the preference says. The setting is stored under Constants.ENTER_STATUS, and Constants.getEnterKey(mContext) probably reads it. The natural place to add the behaviour is an OnKeyListener on etContent inside the shared base ChatActivity. That way every chat screen gets it, not only the single chat. The preference is read on each Enter press, not cached at setup, so a change in Settings takes effect without reopening the chat.

I return false for keys other than Enter, and when the setting is off, so normal editing is untouched. When the setting is on, I consume both the down and the up events so no newline slips in. I send only on ACTION_UP so one press sends one message. I also skip sending when the trimmed text is empty. The test pins down both states on the same open chat. With the setting off, Enter sends nothing. After the preference is set to true, Enter sends exactly one message containing "first".